Returning to the orders screen after its view has been torn down can crash, or leave the orders list broken, because the list's layout manager outlives the view it was built for. Each time the screen's view is rebuilt, the orders list should work normally.

Right now OrdersFragment builds `manager` as a property initializer, `LinearLayoutManager(context)`, when the fragment object is constructed. That has two problems. First, `context` is probably still null at that point. Second, the fragment can outlive its view, for example on the back stack. When `setOrdersAdapter` runs again for a fresh view, it attaches the same manager to the new `rvOrders`. A LinearLayoutManager belongs to one RecyclerView, so reusing it can throw or leave the old view's state behind.

My fix is to make `manager` a `lateinit var` and create a new one inside `setOrdersAdapter`, right before it is assigned to `rvOrders`. I keep it as a field because the scroll listener and other code probably read it. That code still needs a check to confirm nothing touches `manager` before `setOrdersAdapter` runs. A good test navigates away and back, rebuilding the view, then scrolls the orders list and confirms it does not crash.